Several ride-flow screens import classes under `as` aliases whose names don't match the real class. The hearing-impaired driver screen, for example, refers to `RideViewModel` as `PassengerChatViewModel` and to `HearingImpairedDialogBinding` as `DialogDriverIsHearingImpairedBinding`. This misleads readers and breaks search for the real class names. The code should refer to these classes by their actual names, with no change in behaviour.

In the hearing-impaired driver screen, `RideViewModel` is imported as `PassengerChatViewModel` and the shared view model property is typed with that alias. The layout binding `HearingImpairedDialogBinding` is imported as `DialogDriverIsHearingImpairedBinding` and passed to `viewBound` under that alias. The chat-flavoured alias is especially confusing, because it suggests a chat view model is injected when `sharedViewModel()` actually resolves the ride view model. The fix is to drop both `as` clauses and use the real names at the use sites. A typealias or a renamed class would only add more indirection, and the underlying class names already say what they are.

The same pattern runs through the sibling ride bottom sheets and screens: the intro, ride-status, tip, cancel, penalty, forward-ride and line-status sheets, and the edit-destination map screen. They are cleaned up together, including `BlueNotification` in `shouldDismiss`. Before dropping an alias I check that the real name doesn't clash with another import or a local declaration in that file. Where it would clash, the alias stays. This is a pure rename, so there is no new behaviour to test. Compilation plus the existing screen tests should be enough, and binding `bind` resolution must still target the same layouts.